The vendor home screen no longer fits the shared code around it. Its view callbacks, visibility helper, search-hint preference, playing-bar methods, tab listener and module-adapter play hook have all been renamed or reshaped in the common and view layers, so the activity fails to build. It also calls an opaque helper to turn off nested scrolling. Bring the screen in line with the current interfaces so it builds and runs again, without changing what users see: tags, banners, modules, the notice badge, the vendor title and sharing, and the playing bar.

Today the activity implements the vendor view interface through callbacks named onTagList, onBannerList, onModuleList, onNoticeCount, onGetGoodAndPlay and onVendorDetail. It uses setVisibleByBoolean from app.ui.common.util and reads AppPrefs.searchDefault as a property. It drives the playing bar through onMetadataChanged and onPlaybackStateChanged, wires tabs with TabSelectListener, and hands the module adapter a play action through setPlayAction. For the module list and every header RecyclerView it also calls c.g.h.t.c(view, false). That name is unclear, but from the false argument on a RecyclerView its job is probably to disable nested scrolling. The surrounding layers now expose different names, so none of these references line up any more.

I want to keep the activity's own vocabulary stable rather than rename everything inside it. I import HomeVendorView under the alias VendorHomeView, so the class header stays readable. I import app.ui.common.setVisibleBoolean as setVisibleByBoolean, so every call site for tabs, titles, dividers and the badge keeps its current wording. The override names have to change, though, because the interface defines them. They become showTags, showVendorBanners, showVendorModules, showVendorCount, showVendorGood and showVendor. The else branch that reuses the current good must now call showVendorGood directly. The interface also asks for play-progress updates, and I answer that with updatePlayProgress delegating to refreshPlayingLayout. For nested scrolling I use ViewCompat.setNestedScrollingEnabled, which states the intent outright instead of going through an unexplained helper.

Nullability needs a decision at each findViewById, because the results are now treated as nullable. Where a missing view is harmless I use safe calls: the module title, the line0 divider, and the title bar in showVendor. Where the code cannot go on without the view I assert with !!: the view pager, the tab layout, the header RecyclerView, and rcvModule when passing it to ViewCompat. A wrong layout then fails loudly instead of leaving a blank page. rcvModule?.layoutManager keeps its safe call, which is harmless after the assertion.

Behaviour has to stay put. An empty or null tag list still yields the single 精选推荐 fallback page, and its tab strip stays hidden because visibility still depends on the list not being null or empty. bannerList is still cleared before refilling. The badge shows only when the count is above zero. The divider is hidden only for index 0. The title still prefers subName over name. In showVendor, the share entity built from title, desc and vendorListUrl(vendorId) is now assigned to playerState instead of being passed to showShare. Whether the base class really turns that assignment into the share action still needs a look before I rely on it. bannerList becomes internal, probably so helper listener classes in the module can reach it.

Beyond this file, the presenter has to call the new view method names. PlayingLayout needs updateMetadata and updatePlaybackState. HomeModuleAdapter needs a settable playAction. ContentTabSelectListener and VendorSearchClickListener must exist with these constructors. Other screens are moving the same way, for example the find fragment switching to the same aliased visibility helper and AppPrefs.getSearchDefault().

A test should cover these points:
- An empty tag list gives one page with the tab layout hidden.
- A non-empty list shows the tabs.
- A null banner list leaves bannerList empty.
- A count of 0 hides the badge and a count of 1 shows it.
- When the current good id matches and a current good exists, showVendorGood runs without a presenter call.
- The title bar shows name when subName is blank.
- updatePlayProgress refreshes the playing layout.